Equipment in the mod needs to be shown to change a player's stats. A full set of diopside armour should give its wearer armour 16 and the material's toughness on every piece, and a mob's hit should hurt that wearer less than an unarmoured player. A bluebright sword in the main hand should add its attack damage to the player while it is held, and that bonus should be gone once the sword leaves the hand. Nothing checks this today. That matters because armour that protects nothing, or a sword bonus that never goes away, breaks combat balance.

The test class already covers item behaviour such as drops, loot rolls and the spear's projectile damage. It does not check that equipment feeds the attribute system. I want two tests. One covers the diopside armour set. The other covers the bluebright sword, because it goes through the same modifier path from the hand instead of the armour slots. The class comment needs a sentence for each.

For the armour, I spawn two players with BossAiTest.player at different offsets in the everbright world. I dress one of them by casting each diopside piece to ArmorItem and putting it in the slot that item reports for itself. That way the test does not hard-code which piece goes where. The slot armour values are 2, 5, 7 and 2, so the armour attribute should read 16. Toughness is 4.5 per piece, so it should read 18. Next I have a stardust ram hit both players for 10 through a mob damage source. The armoured player's loss follows the vanilla formula: 10 × (1 − (16 − 10 ÷ (2 + 18 ÷ 4)) ÷ 25), which is about 4.2154. So that player's health should be 20 minus that, within a small tolerance for float error. The bare player should be left at exactly 10. Having both players in one test shows the reduction comes from the armour and not from something about the source.

For the sword, I start from a player holding an empty stack and read the base attack damage. I do not assume a fixed number, because the base depends on player defaults. Then I put the sword in the main hand. I read the expected bonus from the item's own main-hand modifiers by summing their amounts. This keeps the test tied to whatever the sword's tier and damage are, not to a copied constant. I also assert the bonus is positive, so an item that grants nothing cannot pass by having the two sides match trivially. Then I remove the stack from the inventory and expect the value to fall back to the base.

There is one edge case to watch. Vanilla usually applies equipment modifiers during the entity tick, when it notices an equipment change. Both tests read the attributes right after changing equipment, with no tick in between. So the code that runs these players probably has to apply and remove modifiers as soon as a slot changes. Otherwise the sword's removal has to be picked up some other way. Those other files still need a look to confirm where that happens, and whether clearing the stack out of the inventory really takes the modifier off.

The tests should pin down four things: the exact armour and toughness totals, the damage reduction against a real mob source compared with an unarmoured control, the sword bonus being present while it is held, and that bonus being fully gone afterward. A modifier that stacks or lingers would break the last check, so it guards against the failure that is hardest to notice in play.